The activity component builds its Circuit navigation setup through opaque helpers and types: a field named j03Provider, a set built with l19.v, array element types a8h.a and ntc.a, and a hand-assembled builder filled by t63.r. Nobody can tell from reading it which list is presenters and which is UIs, or that the result is the Circuit instance the activities inject. Adding a new screen factory means guessing at these names. The wiring should be readable in terms of the real Circuit, presenter-factory and UI-factory types. Behaviour, initialization order and injection should stay exactly as they are.

Right now case 3 of the component's provider switch builds two collections with l19.v: one of UI factories typed as a8h.a, one of presenter factories typed as ntc.a. It then creates a j03.a builder, pours the presenter collection into builder.b_4 and the UI collection into builder.a via t63.r, and returns new j03(builder). The result sits in j03Provider, a DoubleCheck provider. Case 2 (sw0) and the activity injection, which sets activity.M, both read it. Whether b_4 versus a is the right pairing can only be checked through the comment beside it, and that is the weak spot. The comment exists because nothing else in the code makes the difference visible.

I want the same object built with names that explain themselves. The value is a Circuit, so the field becomes circuitProvider of type Provider<Circuit>. The two sets become ImmutableSet<Ui.Factory> and ImmutableSet<Presenter.Factory>, and the array element types become Ui.Factory[] and Presenter.Factory[]. Construction moves to Circuit.Builder, calling addPresenterFactories with the presenter set and addUiFactories with the UI set, then build(). That reads as its own documentation. It also leaves nothing to paper over with a comment, beyond a short note that the sets must not be swapped. That note becomes a type-level guarantee as well, because each add method takes the matching factory type.

Another option is to leave the j03 path alone and only improve comments. The code already leans on comments heavily, and they are exactly what can go stale. A rename plus the real builder API fixes the cause rather than the symptom. I also keep the leading-six-then-array call shape of ImmutableSet.of, since the existing comments tell maintainers to add new factories inside the array. I update those comments to mention the new element types instead of a8h.a and ntc.a.

Initialization order matters most here. Case 3 calls get() on well over a hundred factory fields, so circuitProvider must still be assigned after all of them. It must also come before sw0Provider, since case 2 reads it. I am only renaming the assignment in place: it keeps id 3, keeps DoubleCheck, and stays right before me7Provider (id 244). The constructor's Javadoc and the inline ordering comment both name j03Provider, so both need the new name. The same goes for the Javadoc on the injection method and the comment in case 2. The injected field activity.M now receives circuitProvider.get(). Its declared type on the activity probably has to be Circuit for this to compile, and I need to check that in the activity class.

The new imports are ImmutableSet from Guava and Circuit, Presenter and Ui from the Circuit libraries. Every listed factory class must actually implement Ui.Factory or Presenter.Factory, or the array initializers stop compiling. I have to confirm this for the less clearly named entries such as buyingoption.e and overlay.d. I also want to confirm the project already depends on Guava, and check whether it depends on it directly or only transitively.

A test should build the component, resolve circuitProvider, and assert that the resulting Circuit returns a presenter and a UI for a known screen. That proves the sets were not swapped. The test should also check that sw0Provider and the activity injection resolve without a null field, which pins the assignment order. Finally, it should check that repeated get() calls return the same instance, so the DoubleCheck scoping is kept.